The goods test is flaky. It clicks the "废纸" kind once and then immediately expects goods_list_layout to hold two rows. When the reloaded goods list arrives after that click, the assertion fails. The test should wait until the kind's goods actually show before checking them.

Right now the test waits until the "废纸" entry exists among the categories. It then clicks that entry's parent once and at once asserts that goods_list_layout has 2 children. Having the category visible does not mean the goods data behind it has landed. A reload can arrive after the click, so the layout may still be empty or out of date when the assertion runs. That is the same race the merchant and verify tests hit on their tabs.

I'll wrap the click and the count check in TestBackend.await. Each poll clicks the kind again and returns true once the child count is 2. A single click followed by a wait would not be enough, because a reload that arrives afterwards needs a new click before the goods reappear. Those other tests throttle their re-clicks to every 50th poll. Here I click on every poll, since clicking a kind probably just re-shows its goods and should be cheap, though that is worth a look. The later checks, including the hidden goods_delete on the first child, stay as they are.